The schedule screen's action runner is hard to read and maintain. Its network calls go through a request type with an unclear name, set the retry policy by assigning a one-letter field, and queue requests through a one-letter method. It also pulls its JSON-mapper and URL helpers from packages that don't match the rest of the app, which other screens are moving away from. I want this class to use the standard Volley request API and the app's shared helper and base-URL names, the same way other screens do. Fetching calendar members and posting a new schedule must behave exactly as before.

There are two network paths in this runnable. In action 4, the code adds the existing entry's `calendarId` to `params` and formats a GET URL from `R.string.format_url_param`, `NhWithApp.serverUrl` and `api_schedule_members`. It then builds an `f_2` with method 0 and `ScheduleResponseHandler` codes 2 and 3, assigns `NhWithApp.retryPolicy` to its `z` field, and queues it with `requestQueue.a(...)`. In action 6, the code posts `requestBody` as JSON to a URL made by `UrlBuilder.concat`, using handler codes 0 and 1. Before that, it reads the title through `JsonMapperProvider.getText` and shows `msg_title_hint` if the title is empty.

The trouble is naming, not behaviour. `f_2`, `.z` and `.a` say nothing about what they are. The imports `j2.f_2`, `mapper.JsonMapperProvider` and `url.UrlBuilder` don't match the packages other classes are moving to. `NewGroupTask` and `MessageWriteTask` are switching to `com.android.volley.toolbox.JsonObjectRequest` and the helpers under `util`. So this class should do the same: `JsonObjectRequest` built with the same five constructor arguments, then `setRetryPolicy(NhWithApp.retryPolicy)`, then `requestQueue.add(...)`.

I'll also use `NhWithApp.apiBaseUrl`, `UrlBuilder.build` and `JsonMapperProvider.getTrimmedText`, since those are the names the sibling tasks now call. I could add small aliases so the old names keep compiling. But that would leave two names for one thing, and the point is one consistent vocabulary across the app.

The edge cases are about keeping things exactly as they are. The method codes must stay 0 for the members GET and 1 for the schedule POST. The handler code pairs must stay 2/3 and 0/1, because `ScheduleResponseHandler` branches on them. The members request still passes a null body. The title check must still stop on an empty result and show the same hint. Whether `getTrimmedText` trims the same way `getText` did is something I still need to check in the `util` helper; if it trims and the old helper did not, a title of only spaces would now be rejected. In the same way, `UrlBuilder.build` must join the base URL and path the same way `concat` did, with the same separator handling.

Other call sites of `NhWithApp.serverUrl`, `UrlBuilder.concat`, `JsonMapperProvider.getText` and the `f_2` type probably need the same update. Otherwise the build fails once those old names go away, so I need to search the whole project for them. A test should check the request built by actions 4 and 6: method, full URL, body (null vs `requestBody`), the shared retry policy, and that it lands in the queue. It should also check that an empty title queues nothing and shows the hint.